Several datastore and cache tests each carry their own private helper that runs work inside a transaction on the session factory's thread-bound session. The copies have drifted apart. Some roll back when the work throws. The cache service config test's version always commits in a finally block, even after a failure. Contributors have to keep rewriting and re-reviewing the same few lines. I'd like one shared, consistent way for tests to run a piece of work in a committed-or-rolled-back transaction, so every test behaves the same when the work fails.

Today TimestampedDataServiceTest has its own private static tx(Callable) helper. It begins a transaction on sessionFactory.getCurrentSession() and calls the work. On success it commits and returns the result. On an exception it rolls back if transaction.getStatus().canRollback() and then rethrows. SyncedRecordsTest has an almost identical private tx. CacheServiceConfigTest has a public inTransaction(SessionFactory, Callable) that behaves differently. It begins the transaction, returns work.call(), and commits in a finally block whatever happened. So when getObject throws ObjectNotFoundException there, the helper tries to commit rather than roll back. That is the drift this fixes.

The root cause is that no shared place holds this helper, so each test class grew its own. PostgresDatastore is already the shared entry point these tests use for test database access: sessionFactory() and connect() are called on it, and it already begins and commits a transaction itself when saving GlobalConfigParameters. It is the natural home for one static tx. Because it serves several test classes, tx cannot close over a static field the way the private copies do. It has to take the SessionFactory as its first parameter, so the signature becomes tx(SessionFactory, Callable<T>). I'm keeping the rollback-on-exception body from the private copies, not the commit-in-finally one. A failing callable should leave nothing committed, and the rethrow keeps assertThrows working unchanged.

I'm not lifting CacheServiceConfigTest.inTransaction into the shared spot instead, even though it already takes a SessionFactory and is public. Its commit-always semantics are the inconsistent ones. It also re-reads the transaction through getCurrentSession().getTransaction() rather than holding the one it began. Inheritance or a JUnit extension would also work. But the test classes sit in different packages, the datastore impl package and the redis cache package. A static import of PostgresDatastore.tx is the lightest way to reach both.

In this file the private helper and the now-unused Callable and Transaction imports go, replaced by a static import of PostgresDatastore.tx. Every call site gains sessionFactory as the first argument. That covers newLock, the loadById, update, findStale and delete calls, and the lambda that runs cache.invalidateExpired() and returns null. The sessionFactory field stays static in the class and still feeds the TimestampedDataServiceImpl constructor, so passing it costs nothing. SyncedRecordsTest and CacheServiceConfigTest get the same treatment: their local helpers are dropped in favour of the shared tx.

Edge cases are mostly about failures. For ConcurrentUpdateException, InvalidIdException and IllegalArgumentException from service calls, the shared helper rolls back only when the status allows it, then rethrows the original exception. The assertions still see the right type. If commit itself throws, the catch still checks canRollback, which probably guards against rolling back an already-finished transaction. For CacheServiceConfigTest the behaviour changes on the failing getObject path from commit to rollback. That is intended, and the assertion only cares that ObjectNotFoundException surfaces. Callers in other modules now depend on PostgresDatastore being on their test classpath. The redis test already imports it, but any further users still need a look.

These tests already pin the important behaviour. staleWritesAreRefusedAndDetected relies on a failed stale update not leaving a half-done transaction bound to the thread, since the next tx call must begin a fresh one. The redis test checks that a missing key throws through the helper. Running the three classes together should confirm no helper remains and that exception paths still roll back cleanly.